When the More screen's view is recreated, for example after a rotation or when coming back from another screen, its list of items shows up empty. The More list should appear every time its view is shown, not just the first time it is observed.

MoreViewModel builds its list once in init and sets it on a SingleLiveEvent, and the comment there says each observer gets one delivery. In practice a single-delivery event is consumed by the first observer. A recreated view that subscribes again gets nothing, because the value is never set a second time. The list is plain state and not a one-shot action, so it belongs in an ordinary MutableLiveData, which replays its current value to every new observer. I'll rewrite the init comment to match. _openSplash stays an event, because navigation should only fire once.

The same look at recreation turns up related fragility. RequestSessionDialog needs a no-argument constructor so the system can rebuild it. HomeFragment's lateinit fields throw if a button is tapped before the first emission, so those should start with empty values. A test should check that a second observer of moreList still receives the list.